The device storage settings screen can crash when the user leaves it while a background storage task is still running, or when format-progress updates arrive after the progress dialog is gone. Late results and progress messages should be ignored quietly rather than touch a missing activity or dialog.

In the async task's doPost, the guard reads `getActivity() != null && getActivity().isFinishing()`. So it returns only when an activity exists and is finishing. If the fragment is already detached and getActivity() is null, the check falls through and the rest of doPost runs against a null activity. Inverting it to `getActivity() == null || getActivity().isFinishing()` bails out in both cases. That is the plain meaning the guard was clearly meant to have, and it keeps the early-return shape.

The uiHandler has the same kind of gap. On FRESH_FORMAT_PROGRESS it calls formatWaitDlg.setProgress without checking that the dialog exists. A message that lands before the dialog is created, or after it is cleared, would throw. Adding `formatWaitDlg != null` to the condition skips such messages. It also skips the 100-percent outcome handling in that branch, which I think is fine because there is no dialog left to close. Wherever formatWaitDlg is set to null still needs a look. A test should deliver doPost with a detached fragment, and send a progress message while formatWaitDlg is null, and expect no crash in either case.